The survey API provider does not build. Its imports and return types name things the libraries do not have: a type `y_2` in RxJava 3's core package, and packages `o40` and `o90` where Moshi's and OkHttp's classes are expected. The survey repository and web service interfaces, and several other repositories and services across the app, have the same unresolved `y_2` return type.

I want these to use the real library types so the networking layer compiles again. Retrofit's RxJava and Moshi adapters also need these signatures to work.

Today the provider imports `io.reactivex.rxjava3.core.y_2`, along with `JsonAdapter`, `Moshi` and `Types` from `o40`, and `MultipartBody` and `OkHttpClient` from `o90`. It declares `y_2<…>` as the return type of `listSurveys`, `getSurveyDetails` and the answer-posting method. It is unclear what `y_2` is meant to be. Each method builds its value from `userService.submitCodeForSingle` and a Retrofit call, and the web service interface already imports `okhttp3.MultipartBody`. Together these make clear the intended types are RxJava's `Single`, Moshi's `com.squareup.moshi` classes and OkHttp's `okhttp3` classes.

I am correcting the names to those real types rather than adding an alias or wrapper for `y_2`. An alias would keep an unclear name in every signature. `RxJava3CallAdapterFactory` and `MoshiConverterFactory` work against the real `Single` and `Moshi` types, so the library types are what has to appear in the code.

The correction must reach everything that shares these signatures. That includes the survey `SurveyRepository` and `SurveyWebService`, the domain-side repository and its implementation, and the article, ticket, dynamic menu, messaging and area-of-interest interfaces. An override that returns `Single` no longer matches an interface method that still says `y_2`. The method bodies and the marketing-survey serialization fallback stay as they are.

The operator calls `.B` and `.s` in `SurveyRepositoryImpl` are also unclear names and probably need a look separately. The main check is that the module compiles and each implementation overrides its interface. A test should pin down that the survey list request emits one mapped result, and that the marketing post still goes out when answer serialization fails.